In Robolectric UI tests that run several tests in one class, a test after the first can find that its Compose screens never recompose, which makes later tests fail or hang. Each test should start with a UI that responds, whatever ran before it.

Today stopApp in ScreenDriver unbinds the CameraStandIn, clears its image property, drops the onViewCreatedCallback, releases the hold on infinite animations and stops Koin. It leaves whatever is still queued on the main looper. Robolectric discards those pending main-looper tasks before the next test of the class runs. One of them can be a scheduled frame or run of Compose's UI dispatcher. That dispatcher is probably created once per JVM, and it seems to believe the discarded run is still pending, so it never schedules another. The next test's screens then never recompose.

My fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() as the last step of stopApp, after the rest of the teardown, so that nothing due is left for Robolectric to drop. I don't want to reset Compose's dispatcher, since that would mean reaching into internals. I also add a KDoc note explaining why the drain comes last. Subclasses that override stopApp should still call super so they get the drain. A good test runs two screen tests in one class and checks that the second one recomposes.